MultiRoleHolder's three-argument constructor takes its loader as an opaquely named type, kotlin.reflect.jvm.internal.impl.load.kotlin.b_2. That gives callers no clue what to pass. The constructor should accept the readable abstract binary-class annotation-and-constant loader type, so the signature says what it expects and callers can pass any concrete loader.

The secondary constructor of MultiRoleHolder currently declares its first parameter as kotlin.reflect.jvm.internal.impl.load.kotlin.b_2. It is written fully qualified, and the name says nothing about what the object is. The other two parameters are HashMap instances, and the comment says the map is not used. I want the loader parameter typed as AbstractBinaryClassAnnotationAndConstantLoader, imported at the top next to the existing t_2 import. Since that class is generic, I use star projections, <*, *>. The constructor does not care about the annotation or constant type arguments, and star projections let any instantiation through without adding type parameters to MultiRoleHolder.

Narrowing to a specific subtype would keep the coupling I am trying to remove, which is why I don't do that. The other option is leaving b_2 with an explanatory comment, which still gives callers an unclear type. The constructor body needs a look: if it calls members that exist only on b_2, those calls must go through the abstract loader's API instead. Every call site that builds MultiRoleHolder with three arguments needs checking to confirm it passes a compatible loader. A test should construct MultiRoleHolder with a concrete loader subclass and confirm it initializes the same way it did before.